The VIP expiry countdown no longer builds against the screen's current layout. The code still refers to countdown views that the generated binding probably no longer provides, because the countdown now lives in views named `contentLayout` and `titleView`. The countdown should work as before: visible in red during the last week before expiry, with the same time format, and hidden otherwise.

Each tick, `VipCountdownCoroutine` reads `activity.binding`. When `diff` is greater than 0 and at most 604800000 ms, it makes `countdownLayout` visible and colours `countdownText` #FF3B30. At or under 86400000 ms it writes the time as hours:minutes:seconds. Above that it prefixes a day count and "д". In every other case it sets `countdownLayout` to GONE, then waits 1000 ms. The problem is probably that the layout's view IDs changed, so the binding now exposes `contentLayout` and `titleView` and the old names no longer resolve.

I could rename the IDs in the layout back instead. But other code may depend on the new names, so I'll point this class at `contentLayout` and `titleView` and leave the timing thresholds, rounding and format strings as they are. I still need to check two things. First, that `contentLayout` holds only the countdown, since the GONE branch would now hide whatever else sits inside it. Second, that `titleView` isn't a shared title that other code also colours or fills. A test should fix a `diff` just under one day, one several days out, and one at or below zero. It should assert the formatted text on `titleView`, its red colour, and the visibility of `contentLayout` in each case.